Download code tracks the byte count in Kotlin's compiler-internal `kotlin.jvm.internal.Ref.LongRef` and passes that holder around, reading `.element` everywhere. That class is not public API and makes the code harder to read. The counter should be a plain Long, with unchanged behaviour.

Today each download loop builds a `Ref.LongRef`, adds to `.element` on each read, and passes the holder to completion helpers such as `DownloadCompleteSetup`, `SaveDownloadedSong`, `onDownloadComplete` and `completeDownload`. Those helpers only read `.element` to format megabytes or to store `sizeBytes`. None of them writes the value back, so the shared mutable box isn't needed. I'll make the loop counter a local `var ... = 0L` and have the helpers take `Long` directly. I'll keep Kotlin's own capture of a local var, which is fine, and avoid the internal class.

One catch: passing a Long freezes the value at the moment the helper is built. `DownloadCompleteSetup` and `SaveDownloadedSong` are suspend blocks that read the count later. So each one has to be constructed after the read loop finishes. Otherwise it would hold a stale count, such as 0. I still need to check every place these are built, in the files I'm not editing here as well. A test should confirm that the saved `sizeBytes` and the MB text match the full number of bytes written.